The holding-detail and holding-summary items from the NY trade reply (TradeRequest) only expose their values under positional names: f1 to f17 for each detail row and s1 to s8 for each summary row. Anyone reading a holding has to remember which number means commodity, buy/sell direction, quantity, floating profit, margin and so on, which is error-prone and makes screen code hard to review. I'd like both item types to also expose these values under meaningful names, in field order. The existing positional accessors and the serialized form must keep working unchanged.

HoldItem is a Serializable bean with plain String fields f1 to f17 and matching positional accessors such as setF15. HoldTotalItem follows the same pattern with s1 to s8, but it does not implement Serializable. The values are filled in the order of the NY holding-detail and holding-summary replies from TradeRequest. Nothing in either class says what each slot means, so every caller has to carry that mapping itself.

I could rename the fields, but I won't. HoldItem is Serializable, so renaming fields changes its serialized form. The parsing code that fills these objects probably relies on the f and s names too, whether it calls the setters or maps by name; I still need to check that. The least risky route is to add a second set of accessors that read and write the very same fields. Slot 1 becomes the commodity ID, slot 2 the holding ID, 3 the commodity name, 4 the type, and so on through 17, the transfer price. The summary item gets the same treatment for its eight slots. Because both views share one backing field, they cannot drift apart, and no state is added.

The values stay Strings. I am deliberately not converting quantities or prices to numbers, and not turning the type value, "购入" (buy) or "售出" (sell), into an enum. A null or empty slot therefore passes through exactly as before, and no new parse failures can appear. I will put a short comment on each class recording the reply it mirrors and that the order is f1 to f17 (or s1 to s8). For HoldItem it will also note the two type values. One thing still needs a look: any bean-introspection or JSON serializer applied to these objects will now see extra properties that duplicate the positional ones.

A test should set each slot through its positional setter and read it back through the named getter, and the reverse, for all 17 detail slots and all 8 summary slots. That pins the index mapping, where an off-by-one is the most likely mistake. A Java serialization round trip of HoldItem should also show that existing data still loads.